The Pinduoduo channel test stops once the click has fired the intent to PddDetailsActivity. It never opens the details screen, so a broken details page would still pass. The test should start that screen from the real intent and check that it renders what the user sees.

PddChannelTest clicks a list item. It then checks that the next started activity is PddDetailsActivity and that the bundled PDDBean carries goods id "210002". Nothing launches the activity, so layout inflation, reading the "goods" extra and filling in the text views go untested. I'll take the captured intent and hand it to Robolectric.buildActivity(PddDetailsActivity.class, started).setup(). That runs the activity with the same extras the list produced, not with a hand-built intent.

For content, I'll pin down two things. The first is txt_time, which starts with "截止到 20". It looks like it is set synchronously during setup, so I can assert it directly. The second is tv_share reading "￥3.87". That value probably depends on an async load, so I'll wrap it in TestSupport.waitFor, not a plain assert. The JD channel test gets the same treatment, waiting on its own txt_time prefix. The new asserts need imports for TextView and assertTrue.